The owner info review list sometimes reloads at the wrong page. After scrolling, then switching building, searching, coming back to the screen, or finishing a review action, the list should start again from the first page. Otherwise users see stale or missing entries.

Every refresh path in OwnerInfoReviewFragment sets mIsRefresh = true and calls loadList(), though setBuildingId calls it only when rv is non-null. That includes onResume, setBuildingId, search, and the success branch of the review request. None of them resets mPage. Paging probably advances mPage as the user scrolls. A "refresh" then asks for whatever page was last reached, not the first one, while mIsRefresh probably makes the result replace the list. The review callback has a second problem: it only reloads when the response has a non-null message, so a successful action with no message leaves the list stale.

I'll set mPage = 0 next to each mIsRefresh = true. I could reset it inside loadList when mIsRefresh is set, but loadList may also serve load-more, so an explicit reset at each caller is clearer. In the review callback I'll move the reload out of the message check, so only the toast depends on it. A test should scroll past the first page, trigger search or a building change, and assert that the request uses page 0.